In the address list, a failed "load more" request leaves the page counter one page ahead. The next scroll then skips a page, and the loading footer stays stuck. A failed later page should leave the list exactly as it was so the user can retry the same page. Pull-to-refresh should also bring back load-more when it had been turned off.

Right now onLoadMoreRequested bumps currPage before calling httpList, and onError only stops the refresh spinner. So after a failed page two, the field already says two. The next load-more asks for three, and page two is never fetched. The adapter is also never told that the load ended, so it probably keeps showing its loading state. The httpList parameter currPage shadows the field. In onError I can compare AddrListActivity.this.currPage with the page that failed, and roll back only when they still match. If a refresh or another request has already moved the counter, I leave it alone. I do this only when the failed page is above one. A failed first page has nothing to roll back and no load-more state to end. For later pages I call notifyDataChangedAfterLoadMore(false) to end the loading state.

Since that call probably turns load-more off, a successful page-one response has to call openLoadMore(pageSize, true) again. Otherwise refresh can't recover. A test should fail page two and then check three things: the counter goes back to one, the next scroll requests page two again, and a refresh re-enables loading.